In the paged list callbacks, local variables have opaque names like respon, jso, caz1, jSONObject, parseArray and arr. These hide what each value holds and make the response handling harder to read and review. Rename them to say what they are, consistently across the callbacks, while keeping behaviour exactly as it is.

In AllLinkEntLoadCallback.onSuccess, the parameter is called respon. The parsed payload object is jso, and the parsed company list is caz1. The method parses respon.result into an HttpResponse. On respCode 0 it builds a JSONObject from getData(), reads "total" and "totalPages", parses "list" into CompanyDetailResponseBody items, appends them to activity.companies and notifies the adapter. The names say nothing about the data. The sibling callbacks have the same problem with jSONObject, parseArray and arr.

I'll rename within each method only: responseInfo for the parameter (matching the other callbacks), data for the payload object, and companies for the parsed list. Since that list is appended to activity.companies, the local shares the name of the field it feeds, which reads naturally. The other callbacks use members, biddings and items, and brand struct's int i becomes total.

This is a pure rename, so no semantics change. Getter calls, key strings, order of reads, exception paths and the append-not-replace behaviour all stay as they are. The compiler catches any missed reference. Existing tests should pass unchanged, and a test that feeds a paged response and checks that companies accumulate across pages would still pin down the behaviour.